Several screens size their layouts from the screen width through cryptically named helpers such as d0.c(), whose meaning is unclear to anyone reading the code. The video guide detail screen, and the other screens that size from the screen width, should read it through a clearly named screen-width utility so that the sizing code is understandable and easier to maintain.

In VideoGuideDetailFragment, the video container's height is set to the screen width, which comes from d0.c() in com.blankj.utilcode.util. The name says nothing about what it returns, and the same value is reached elsewhere through other opaque names, such as d0_2.b() and e0_2.b(). I want every caller to use ScreenUtils.getScreenWidth() from the same package. That method states its intent and gives a single entry point. I am not adding a local wrapper or caching the value, because the library call already expresses exactly what is meant.

The change here is one import and one call. The container's height is still set to match the screen width. The other sizing sites also move to ScreenUtils: the interval timer radius, the last-step photo, the headset tip popup and the video guide activity. Their comments that name d0.c() need to be reworded too. Any remaining imports of the opaque helpers still need a look so that no stale ones stay behind.

A test should confirm that the container height equals ScreenUtils.getScreenWidth() on a known display. It should also check the documented examples in the other files, for instance 1000 giving a 760 px photo and a 775 × 594 popup image.